The CHAT tab does not show the matching rooms a user has joined. After a quick match the user can chat with the partner, but on returning to the chat list and refreshing, the room is missing, so there is no way back into the conversation. Closing a matching room from its long-press menu only drops it from the local list and leaves the user joined on the server, so the membership lingers. The CHAT tab should list every joined matching room with its latest message. Closing one should actually leave the channel on the server, not just hide it.

Right now `loadChatrooms` only asks `chatroomRepository` for ordinary chatrooms. Nothing fills `matchingRooms` from the server, so a room created by a quick match never shows up in the list after a refresh. `closeMatchingRoom` calls `removeMatchingRoom` straight away and never tells the matching backend. The user stays a member, and the room would come back as soon as the list is loaded from the server. Both gaps come from the list being local-only for matching rooms.

The plan is to load joined channels as part of `loadChatrooms`, so a pull-to-refresh covers both kinds of room. `SessionManager.channelSingle` gives the joined-channel ids as a `JoinedChannelsResponse`. I fetch each channel with `fetchChannelInfo` using `concatMapSingle`, which keeps the order stable, and collect the results with `toList` before replacing `matchingRooms` and calling `publish()` once. Clearing and refilling the list, rather than appending, keeps repeated refreshes from piling up duplicates. A failure here only prints the stack trace, so the ordinary chatroom load is not blocked.

Turning a `ChannelResponse` into a list item needs care, because any part of the response may be missing. I look the channel up by its id, resolve `cumulativeMemberIds` against `users`, and then pick:
- the partner: a `UserType.User` who is not the current user, checked with `SessionManager.isCurrentUser`;
- the chatbot: the first `UserType.Chatbot` member;
- the last message: the one with the largest `created`.

If any of these is missing, the channel is skipped instead of being shown half-built. An empty channel with no messages therefore does not appear. `convertToMatchingRoomUI` builds the item, with `ActionType.instance` passed in.

To close a room, I call `SessionManager.leaveChannel` and remove the room locally only in `onComplete`. That way a failed request leaves the room visible rather than showing a state the server does not share. `ErrorSubscriber` handles the error path. This needs a `leaveChannel` on `ChatApi` that wraps the service call on `Schedulers.io()`, plus the matching service endpoint and a `SessionManager` method. Those live in other files and still need a look.

The test should extend the matching journey in `MatchingTest`. After the partner replies "hi back", it triggers the CHAT tab's refresh listener and waits for "hi back" to appear in the tab. It then long-presses the room, picks the first dialog item, and polls the server until the partner's joined-channels list is empty. That last check confirms the leave happens on the server, not only in the UI.